The InspectorMessages class fails to initialize when its stored bundle suffix is empty. Any code that touches these messages then breaks. It should load cleanly with an empty suffix, resolve its bundle name from the package name, and initialize its messages.

The static initializer turns a stored string into a character array. It then unscrambles each character in a loop keyed on i % 7, interns the result as the suffix, and builds BUNDLE_NAME from the package name plus that suffix. The loop is written as do/while, so its body runs once before i < chars.length is ever checked. The stored string is currently empty, which makes chars zero-length. The first pass then reads chars[0] and throws ArrayIndexOutOfBoundsException inside static initialization. That probably surfaces as an ExceptionInInitializerError, and NLS.initializeMessages is never reached.

The smallest fix is to test the bound before the first pass by turning the loop into a plain while. The key selection, the per-character update, the suffix construction and the NLS call all stay as they are. Non-empty input still gets one pass per character, so its behaviour is unchanged. An empty array now skips the loop, and the suffix is the empty string. I could special-case the empty string instead, but that leaves the same trap open for any other zero-length input. A test should load InspectorMessages and check that initialization succeeds and that BUNDLE_NAME equals the package name when the suffix is empty.